Video screens whose layout has no cast player controller crash when the device rotates, and they probably also crash when they resume, because the cast controller is used without checking whether it exists. These screens should handle rotation and resume normally whether or not the cast controller is present.

In onConfigurationChanged, the code calls castController.switchContainer(getRequestedOrientation()) with no null check. The comment there even admits this is unlike onCreate, so a layout without castPlayerController throws on rotation. The resume path has the same problem: it calls castController.getInterruptPlay() to decide whether to skip resuming local playback, and it will also dereference null when the field was never set. So castController is clearly optional, since onCreate already guards it. The two later call sites just didn't follow that.

The fix is to guard both uses the same way onCreate does. I'm not inventing a no-op controller or forcing every layout to include the view. When the controller is absent, rotation should still adjust the ad view and schedule refreshOrientationDetector. Resume should then fall through as if playback was not interrupted. A test should rotate and resume an activity whose layout lacks castPlayerController and confirm nothing throws and local playback resumes. Any other castController uses elsewhere in the class still need a look.